In the party join list, the "next" button sometimes disappears on parties that should show it. It happens after scrolling, when a recycled row that earlier showed a status of -1 or 3 is reused. Each row should show or hide the button according to its own party's status.

In PartyJoinViewHolder the binding code switches on the party status to set text_status, its colour and the other status views. Cases -1 and 3 set btn_next to GONE, but nothing in the switch ever sets it back to VISIBLE. Because EfficientViewHolder rows are recycled, a row that once bound a -1 or 3 party keeps the button hidden when it later binds a party with status 0, 1 or 2. The existing comment already admits this. I could add a VISIBLE call to every other case, but that is repetitive and easy to forget when a case is added. Resetting btn_next to VISIBLE once, right after it is looked up and before the switch, gives one default, and only -1 and 3 override it. I'll also update the comment to match.

This does nothing for the separate issue the earlier comment raises: a status outside -1 to 3 still leaves the other status views as they were. With the reset, though, btn_next is shown for such a status. A test should bind a -1 or 3 party and then a status-0 party to the same holder, and check that btn_next ends up VISIBLE.